The generated click bindings for the user edit screen name the view parameter `p0` in their `doClick` overrides, and so do the other activity binders. The name says nothing and reads poorly in stack traces and reviews. It should be a plain, conventional parameter name, used the same way across all binders.

In UserEditActivity$$ViewBinder, the submit and cancel buttons each get a DebouncingOnClickListener. Its `doClick(View p0)` forwards `p0` to `target.submit` or `target.cancel`. `p0` is an unclear, positional-looking name. The sibling binders for ChangePasswordActivity, BenefitsActivity, BaseLoginActivity and AccountConfirmationActivity use the same pattern, so I am renaming the parameter to `v` in all of them, and readers see one consistent form. `v` is the usual Android name for a clicked view. I prefer it to a longer name like `view` because `view` is already the local variable holding each found view in `bind`. Reusing that name inside the anonymous class would shadow it and confuse readers.

This is a pure rename. Each parameter is used only in its own one-line body, so nothing else in the file changes. The finder lookups, the unbinder fields and the debouncing stay as they are. No behaviour test is needed. Compiling is enough, and the existing click tests should still pass.